The ratio calculator loses small areas when the unit is switched. If I pick square metres, type 1, switch to rai and then back to square metres, the field shows 0 instead of 1. Each unit change rounds the shown value to two decimals, and the next change converts from that rounded text, so a value too small for the coarser unit is wiped out, and larger ones can drift. Switching units without touching the number should keep the area I entered, so round trips give back what I typed.

In RatioDialog, when spnUnit2 changes, the handler reads etAreaSize, turns it into square metres using the unit at oldSpn (×1600, ×400, ×4 or ×1 by position), and stores that in areasize. It then writes areasize back in the newly selected unit through DecimalFormat("##.##"), so at most two decimals. Both branches, with or without etX filled, follow this pattern, and oldSpn is updated afterwards.

The cause is that areasize is always rebuilt from the field's text. After the first switch, that text is the rounded output of the previous conversion, not what the user typed. One square metre in rai is 0.000625, which shows as "0"; converting "0" back gives 0 m², and the original value is gone. Rounding at every step loses information that areasize held exactly a moment before.

I don't want to drop rounding from the display, and I don't want to stop reading the field, because the user can type a new value at any time and that must win. So I remember the exact text I last wrote into etAreaSize, as shownArea. On the next unit change I save the old areasize as prevArea before reparsing. If the trimmed field still equals shownArea, the user hasn't edited it, so I restore prevArea and convert from the exact square metres. If the text differs, the reparsed value stands. After each setText I record the new text as shownArea. I do this in both branches so the filled-ratio and area-only paths agree.

Edge cases: shownArea starts as null, so the first switch always parses the field. That covers the polygon-derived starting value, which isn't recorded as shown. A user who retypes exactly the shown text gets the exact value, which is harmless since it means the same thing. The comparison uses the trimmed text, matching how the field is read elsewhere. prevArea has to be taken before any of the oldSpn branches overwrite areasize. RatioUnitSelectedListener runs the same conversion on its area-only path and needs the same guard, with prevArea captured before conversion and shownArea set after setText.

The test should open the ratio dialog, select position 3, enter "1", switch to position 0 and check the field reads "0", then switch back to position 3 and check it reads "1" again. That pins the round trip that fails now, and the intermediate "0" confirms the display rounding stays as it is.